The compose lambda classes depend on placeholder types such as core.Unit, functions.TwoArgFunction, app.reflect.support.Lambda and runtime.Composer. These don't match the real Kotlin and Compose runtime types, so the classes don't interoperate with the real runtime. They should use the actual library types.

SingletonComposeLambda extends app.reflect.support.Lambda and implements functions.TwoArgFunction. Its invoke returns core.Unit.INSTANCE whatever the slotId, and it imports Composer and ComposerImpl from a runtime package. None of these are the types the Kotlin stdlib and Compose runtime actually expose. Compose hands content lambdas around as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A class built on the placeholders can't be passed where the framework wants a composable lambda. The same mismatch runs through sibling classes: BannerAdContent, ComposeContentLambda, ContentComposable and ComposeScreenLambda all move to kotlin.Unit, Function2, kotlin.jvm.internal.Lambda and the androidx.compose.runtime Composer types. They need to change together so the shared instances line up.

In this file only the imports, the implemented interface and the @Override comment need to change. The body's logic stays as it is: all three slots still return Unit. I'll keep the public constant names unchanged so callers are unaffected. It still needs checking whether any caller casts to TwoArgFunction. A test should check that EMPTY_CONTENT is a Function2 and that invoke returns kotlin.Unit.INSTANCE.